In the dynamic info list, recycled rows show stale content. An item with no images keeps whatever picture the recycled view showed before, and an item with an unknown info type shows "未知" on a leftover badge background. Each row should show only its own data.

In `convert`, the adapter loads the first image into `iv_pic` only when `getImgList()` is non-null and non-empty. In the switch on `getRefInfo().getInfoType()`, the known cases set the label and a badge background, but the default case only sets "未知". Because `BaseViewHolder` views are recycled, any branch that skips a view leaves the previous item's state on it. That explains both the stale image and the stale badge.

For the image, I'd rather go through Glide with a null source than call `setImageDrawable(null)` directly. Glide then cancels any pending request on that ImageView, so a late load from the old item can't land after the clear. I cast the null to String so the right `load` overload is picked. For the badge, `setBackgroundResource(0)` removes the background in the default case. I'll update both comments to say the view is cleared. A test should bind an item with images or a known type, then rebind the same holder with an empty list or an unknown type, and check that the image and background are gone.